The Facebook login callback in the activity package implements the Facebook SDK through single-letter types and methods (s, x, u, a), so nobody can tell which callback handles cancel, error or success. It should read as the real SDK callback interface so the login flow can be maintained.

Right now FacebookLoginCallback2 implements s<x>, with three overloads all named a: a no-argument one that logs a warning through AppLog, one taking a u that prints the stack trace, and one taking an x that does nothing. The behaviour is fine. The problem is that the overloads can only be told apart by their parameter types. I'm switching to FacebookCallback<LoginResult>, with onCancel, onError(FacebookException) and onSuccess(LoginResult), and keeping each body exactly as it is. That includes the empty success handler. Filling it in would be a separate decision.

This can't land on its own. LoginActivity registers this class on both the LoginButton and LoginManager, so those calls move to registerCallback. FacebookShareCallback, ShareDialog and the tracker types move with it. The thing to test is that a cancelled login logs the warning under LoginActivity.TAG and an error reaches printStackTrace without crashing.